The equals method of the generated API models, starting with PreviewIntelligenceBulkPublish200Response, compares its object fields through an unclear helper, ks4.x. That name says nothing about what it does and ties these models to an opaque utility. Field comparisons should use the standard Kotlin null-safe equality intrinsic instead, so the code is readable and consistent across all models.

At present the equals method of PreviewIntelligenceBulkPublish200Response casts the other object and then checks options, items, counts, estimate, committed and budgets through ks4.x, casting each field to Object. Scalar-like fields such as action and modelRouteConfigured use == instead. The name ks4.x does not tell a reader what it does. Its use in these methods suggests it is a null-safe equality check, which Kotlin already provides as Intrinsics.areEqual in kotlin.jvm.internal. I want every object-field comparison to go through Intrinsics.areEqual, with the same argument order and Object casts, so behaviour stays the same: two nulls are equal, a null and a non-null are not, and otherwise equals() decides. I will leave action and modelRouteConfigured on ==, and I will not rewrite the methods as Objects.equals chains, to keep the edit mechanical. The comment that explains why action uses == names ks4.x, so it needs the new name too.

The same swap has to go through the other models, among them ReadyState6, AssistantModelEntry, WorkerConfigLimits, PromptVersion, LlmBudget and probably more, each with the Intrinsics import added. I still need to check whether ks4.x is used anywhere else before I drop it. A test should build two instances with equal but separate option and item collections, cases where one field is null on one side, and cases where both are null, and confirm that equals gives the same results as before.